The backup dialog in the live player still treats saved live addresses as plain strings, and it reaches the address editor through an activity holder and an older edit adapter. The address editor now keeps its addresses as address entries, so the backup dialog no longer matches what the editor holds. Pressing the backup button should merge the backup list into the editor's saved addresses without duplicates, keeping order: existing entries first, then new ones. The editor's list should refresh at once. Otherwise restoring a backup breaks or mixes incompatible data.

Right now `BackupDialog` builds a `UrlListAdapter` over an `ArrayList<String>`, and `updateUrlList` takes a string list. When the backup button is pressed, it gets `UrlEditAdapter2` from `LivePlayActivity.activityHolder.liveSettings.channelGroupDrawable`. It puts that adapter's `addressList` into a `LinkedHashSet`, adds the backup rows, then clears and refills `addressList` in place. Last, it calls `notifyDataSetChanged` through the same long holder chain.

The reason for the work is that the address editor has changed shape. `LiveEditDialog` now owns a `UrlEditAdapter` whose `urls` is the very `ArrayList<AddressItem>` it loaded from Hawk. The activity exposes itself as `LivePlayActivity.instance`. The backup dialog has to follow all of this: `AddressItem` as the element type everywhere (the local list, the `updateUrlList` parameter, the set and the merged list), and `liveSettings.backgroundDialog.adapter` as the route to the editor's adapter. Whatever fills `updateUrlList` has to hand over `AddressItem` lists now too, and those callers still need a look.

I keep the `LinkedHashSet` merge and the clear-and-refill in place rather than assigning a new list to `urls`. The reason is that `adapter.urls` and `LiveEditDialog.addresses` are the same object. Replacing the reference would split the adapter from the dialog's list, and the dialog's save path would then write stale data. The existing comment already explains the in-place refill for this reason, so it stays.

For notifying, I call `notifyDataSetChanged` on the local adapter reference instead of walking the holder chain a second time. It is the same object, and one lookup is clearer.

The one real risk is deduplication. With strings, the set dropped equal addresses for free. With `AddressItem`, duplicates are dropped only if the class defines `equals` and `hashCode` over its identifying fields. I still need to check that in the bean. If it compares by identity, a backup restored twice would double every entry. Order is otherwise unchanged: existing entries come first, then new ones in list order.

A test should check these things:
- Merging [a,b] with [b,c], where b is a separate but equal `AddressItem`, gives [a,b,c] in that order.
- The editor adapter's `urls` is the same list object before and after the merge, and it is still the dialog's `addresses`.
- The adapter is notified once.
- `updateUrlList` replaces the backup adapter's rows with the given entries.